The post-fade follow-up in VocabularyGameTask, and similar UI callbacks in the hybrid game screens, use a runnable class whose `$`-laden name is hard to read and cite in imports. The runnable class has been given a plain name, so these callers must reference it by that name to compile, with behaviour unchanged.

In VocabularyGameTask's case 1, the code fades out `capturedFirst` to GONE (8). It then registers a callback through UiUtils.onAnimationEnd. That callback is the dispatcher runnable, built with `capturedSecond`, the faded view and the action code 20. The runnable class has been given a plain name in androidx.media3.exoplayer.video. Because of that, the import and the constructor call here have to point at that name. The constructor arguments stay the same, and so does the way the follow-up receives the faded view. Nothing else in this file should move.

Other classes change in the same pass. These are HybridVoiceController, HybridSpeechGameActivityPeer$3 and HybridJumbleGameActivityPeer, along with the sibling runnable class numbered 7. Those classes also rename fields such as the uiThreadUtils field and the `timer` field of HybridSpeechGameActivityPeer$3. This file does not touch those fields, so I leave them alone. A compile of the module is the main check. A test could confirm that finishing the fade still triggers the action-20 follow-up with the faded view.